Our Epoxy controllers get their background threads from an opaquely named helper, `a3_2.a(...)`, imported from the `androidx.camera.core` package. It is unclear what the helper does, and it ties UI code to a camera library it has nothing to do with. Each controller should get its named, running background looper directly from the Android platform, with the same thread names.

Right now `PolicyDrillDownController` builds its `BACKGROUND_HANDLER` by calling `a3_2.a("epoxy_policy_drilldown").looper` and wrapping the result in a `Handler`. Judging by the `.looper` access, the helper probably returns a started `HandlerThread`. But its name says nothing, and it pulls an import from `androidx.camera.core` into a policy list controller. The same pattern shows up in many other controllers: menu, home, contact, calls, timeslots, agent offices, the missing-contract choosers and more. I'll replace each call inline with `android.os.HandlerThread(name).apply { start() }.looper`, keep every thread name exactly as it is, and drop the camera import.

Starting the thread matters. Without it, `looper` returns null and the `Handler` constructor fails. I'm not adding a shared helper, so no new indirection comes back. The handlers stay created once per companion object, as before.

In the two missing-contract controllers, the click lambdas now qualify `adapterCallbacks` with the outer controller (`this@MissingContractTypeChooserController` and `this@MissingContractChipsController`). That avoids it being resolved against the model builder's receiver.

A test should check that each controller builds models on a looper thread with the expected name and without crashing. Any other files that still import `a3_2` need a look.